In AdsComponent2, the provider held in `coordinatorProvider` is typed and built as an `AdCoordinator`. Its inputs are the ad session, request, scheduler, device info, coordinator settings, loader, analytics and ad request info, so what it actually represents is the context of an ad session. The wiring should supply that session-context object under its proper type, so consumers depend on the right abstraction and the graph stays consistent with the rest of the code.

Right now AdsComponent2 declares `coordinatorProvider` as a `Provider3<AdCoordinator>` and fills it with an `AdCoordinatorProvider`. That provider takes `adSessionProvider`, `requestProvider`, `schedulerProvider`, `deviceInfoProvider`, `component.coordinatorSettingsProvider`, `loaderProvider`, `analyticsProvider` and `adRequestProvider`. Those inputs describe per-session state, so I want the field to hand out a `SessionContext`, built by a `SessionContextFactory` that takes the same eight providers in the same order.

I'm keeping the field name `coordinatorProvider` rather than renaming it. Anything else in the component, and probably some other classes, reads that public field. Keeping the name means only its type changes. The constructor arguments stay identical, so the new factory's constructor has to match them one for one. The same goes for the new type and factory, which live in other files. I still need to find every consumer that calls `coordinatorProvider.get()` and expects an `AdCoordinator`. Each one has to accept `SessionContext` or it won't compile. A test should check that the component builds and that `coordinatorProvider` yields a `SessionContext` created from the expected dependencies, for example the same ad session and ad request info that come from `adSessionProvider` and `adRequestProvider`.